In the player's top control bar, tapping the subtitles control, the change-episode control or their title labels does nothing, and toggling mute has no effect. Also, when playback moves to a Chromecast, the chosen subtitle is not carried over. The controls should respond, and the subtitle should follow the viewer to the cast device.

Right now the setup code in ActivityBasePlayer wires click listeners only onto the next-episode overlay's indicator and play button. The top container's icon container, subtitles and change-episode controls, pc_episode_btn_title, subtitles_btn_title and the mute toggle have no listeners, so taps on them never reach the activity's onClick. The activity already acts as the listener for the overlay, so the simplest fix is to register `this` on each of these views in the same place. The mute control is a CompoundButton, so it needs an OnCheckedChangeListener, and I look it up with findViewById and null-check it because some layouts probably lack it. The activity also has to implement the checked-change interface, and onClick and onCheckedChanged need to handle these ids, which I still need to confirm.

For casting, the callback loads the MediaInfo through remoteMediaClient.load but never applies the selected subtitle. I will call setCurrentSubtitleOnCast right after the load. A test should check that after a cast load the active subtitle track matches the one picked on the phone, and that each top-bar control reaches its handler.